The app's own text fields and page titles don't reliably draw in the app's Nunito typeface. The contact form's fields, new-page fields, and titles in the list and search results should use it, with each title keeping its own bold and italic flags.

The contact form test already checks the empty-form and invalid-email errors on the email and description fields. It says nothing about how those fields are drawn, so a field that falls back to the system font would pass unnoticed. Alongside this, titles in the diary list and search results are meant to draw with their own bold and italic flags rather than the content's, and new pages are meant to pick up the font settings. All of that needs a way to read back which typeface asset a view uses. I will compare the asset path rather than the style flags, because a plain bold or italic style flag would not tell Nunito apart from a fallback font.

In the contact test, I assert right after opening the form that the email field draws in "fonts/nunito/nunito_regular.ttf", before any send. That pins the default face and keeps the existing error checks unchanged. It probably also makes sense to check the description field the same way.